In the user enquiry details screen, the local variable holding the view pager adapter is misspelled as "adapeter". The typo makes the code harder to read and search. It should be spelled correctly so the code is clearer to maintain.

In onCreate, EnquiryDetailsUser builds a Dashboard.ViewPagerAdapeter from the support fragment manager. It registers EnquiryFromFragment and ServiceFormfragment through addFrag, sets the adapter on the ViewPager, and links the TabLayout to that pager. The local variable is named "adapeter". It is purely local, so renaming it to "adapter" only touches its declaration and the three uses that follow in this method. Behaviour stays the same, including fragment order and tab setup.

The adapter class name Dashboard.ViewPagerAdapeter has the same odd spelling. I could fix it too, but it lives in Dashboard and is probably referenced from other places, so renaming it here would spread beyond this file and needs a separate look at its users. I also leave names like ServiceFormfragment alone. No test is needed beyond checking that the project still compiles and that the two tabs still show.